The masked-email picker screen in the one-time-code flow still uses the old view ids for its list and its shared next button. Its layout and the shared button layout now use the project's standard names, so this screen no longer compiles. It should build and behave as before.

This fragment reads the email list from arguments. It sets up the recycler through `binding.emailListRv` and wires the next-step click through `binding.btn.nextStepBtn`. Those ids come from the layout and from the included button layout, and both have been renamed. The list is now `emailListRecycler`, and the included full-width button is reached as `buttonFullWidth.button`. The other screens are going through the same rename: `loadingButton.button`, `toolbar.touchBack`, and `selectEmailRadioButton` in `MaskedEmailAdapter`. So the cause here is only stale generated binding properties.

I could keep the old ids with aliases in the XML, but that would leave two naming schemes. Updating the references keeps this screen consistent with the others. Behaviour stays the same: the same `LinearLayoutManager`, the same `MaskedEmailAdapter`, and a click still calls `onNextButtonClick`. The argument-reading code stays as it is. `onNextButtonClick` probably reads the adapter's selection, and the adapter's getter is becoming the `selectedItem` property, so that call site still needs a look. A test should inflate the fragment with a list argument and check three things: the recycler has its layout manager and adapter, the row count matches the list, and tapping the button runs the next step.